Recounting users' like numbers through the user facade's updateUserLikeNum endpoint ignores the likes kept by the news service. Today that source always comes back empty, so a user whose likes are only on news replies never gets a like count. The recount should include likes from the news service alongside the forum post likes.

Right now UserNewsIntegrationService.getLikeNumByUserIds just returns an empty list, and its class comment says the news service can't be reached from the user part. So whatever the updateUserLikeNum recount merges from that source adds nothing. UserLikeVo has no fields either, so nothing could be carried through it anyway. I'll give UserLikeVo a userId and a likeNum, declare getLikeNumByUserIds on NewsFacadeService as a POST that takes the id list in the body, and have the integration service return the body of that call. The other lookups in the class stay stubbed. I don't want to touch the news tables directly, because the news service owns them. The Feign fallback in NewsFallbackFactory needs the new method too. It should log and return an empty list, so a failure behaves exactly like today's stub instead of breaking the recount. I still need to check how the recount combines the two sources, and whether a null body can reach it.

For the test, I'll insert a forum post with a like_count of 3 for USER_A and a news_reply with a like_count of 2 for USER_B. Then I'll call the endpoint and check that like_num comes out as 3 and 2. Cleanup goes in a finally block.